Each watch-face config activity imports its own `Strings` helper from a different package, and the helper methods go by vague names such as `startActivityWithExtra`. Every activity should use one shared `Strings` helper whose method names say what they do. That keeps the save-face flow consistent and easier to maintain.

In this Quail Hero 1 config activity, `Strings` currently comes from `shared.common.util.helpers`. The save branch builds a `Face` from the face id, the `FaceInfo` title, the package name, the service class name and an encoded, compressed preview. It then calls `Strings.startActivityWithExtra` to open `FsCategoryActivity` with the face under the "face" key. Sibling activities pull their `Strings` from other packages, such as `app.util.common.outline` and `lib.common.android.util`. So the same behaviour is spread over several helper copies.

I'm switching the import to `app.watchface.util.Strings` and calling `startActivityWithParcelable`, which says that the `Face` travels as a parcelable extra. The "face" key, the target activity and the preview built with `createPreview(true)` all stay the same. The other config activities need the same import and rename. A check should confirm that the Save action still opens `FsCategoryActivity` and that the "face" extra reads back as an equal `Face`.